The customer text-message view holder in the Beacon chat UI no longer builds against the current chat models, labels and bubble helper, so the chat screen cannot compile. It should build again and look and behave exactly as before. A failed message shows the "message failed" label, reacts to taps and uses the failed bubble. Consecutive messages from the same author keep the right bubble shape. The other customer and agent chat holders are being brought in line at the same time.

The holder uses `chatItemMessage`, `chatItemRootContainer`, `chatItemStatusText` and `chatItemBubble` as synthetic view references, but it does not import the synthetic layout for `hs_beacon_chat_item_customer_message`, so those names probably do not resolve. It also declares `bind` with `override`. The sibling holders are dropping that modifier, so the parent type probably no longer declares `bind`. It calls `viewModel.chatMessageFailed()` as a function and reads `event.status`. It calls `setupViewDependingOnPreviousMessage` as an extension on the root container. Sibling code, such as `CustomerAttachmentViewHolder`, already uses the form that takes `container =` and `isPreviousMessageFromSameAuthor =`. I will match those current shapes: the synthetic import, a plain `fun bind`, `chatMessageFailed` read as a property, `eventStatus`, and the container-argument helper. I could add compatibility overloads or extensions instead, but that would leave two APIs alive for one job, and the other holders are already moving to the new ones.

The logic stays the same. FAILED is still the only special case: it goes to `bindFailedState`, and everything else goes to `bindBubble(event.isPrecededBySameAuthor())`. One thing to check: this holder passes no bubble callbacks to the helper, so the helper's callback parameters need defaults. Tests should pin down three things. A FAILED event shows the status text with the label and installs the row click. Any other status gets the normal bubble. The same-author flag picks the matching drawable.